On a fresh install the splash screen tells the Mob SDK that the user granted privacy consent before the user has answered the privacy dialog. So someone who taps "不同意并退出" still ends up recorded as consenting. Consent should be reported only for a user who actually agreed, and returning users should keep being reported as consenting.

Right now SplashActivity reads MobSDK.isAuth() and calls MobSDK.submitPolicyGrantResult(true, null) whenever the value is not 1. It does this during setup, whether or not the privacy dialog has been answered. On a first launch that grants consent before the user has chosen anything. The fix is to add a second condition, the "noGuide" preference, which probably marks a user who agreed to the dialog earlier. For a returning user the grant still goes through when isAuth is not 1. I'm keeping the existing try/catch, so a Mob SDK error is still only logged and startup carries on. Where a first-time user's agreement gets passed to the SDK needs checking, so that the agree path still ends with isAuth at 1.

The tests in StartChainTest need to pin down both sides. In the first, a fresh user taps "不同意并退出": the splash should be finishing and isAuth should stay 0. The second covers a returning user who has noGuide set, lands on the main screen, and should leave with isAuth equal to 1.